The A/B offer page of the onboarding purchase flow no longer builds. It depends on a view model, click helper and coroutine and native-call helpers whose names no longer resolve or are unclear. It also does not share state with the rest of onboarding, which now runs on the onboarding activity's view model. The page should compile and keep its current behaviour. It should show store prices for the weekly and monthly plans, show a connection error on first launch when the weekly price is missing, and start the purchase with the selected plan. It should use the same onboarding state and helpers as the guide offer page.

Today the page gets a `PurchaseViewModel` through `activityViewModels()`. It wires clicks through `viewext.bindClick` and runs the price lookup in a block opened with `z { … }`, leaving early with `return@z` when the context is gone. On purchase it obtains a checker from `a_2.b(49)`, reads its value, then calls `reset()` on it. When the weekly price is missing on first launch, it calls `hostActivity()?.showError(...)`. These names come from packages the rest of the app has moved away from. `a_2` and `z` in particular are unclear and do not fit the current helpers. The guide offer page is already moving to `OnboardingViewModel`, `app.capture` helpers and plain `launch`, so this page has to follow or the two A/B variants read different state.

I will switch the view model to `OnboardingViewModel`. The activity's `canSkip` lives there, and the `flowState` used by `getSource()` reads it from there. For clicks I import `app.capture.onClick` under the alias `bindClick`. That keeps every existing call site unchanged instead of renaming them all. The lookup block becomes `launch`, with `return@launch` keeping the early exit when `context` is null. The native call becomes `NativeDispatcher.request(49)`, and the handle is freed with `release()`. That matches how other callers such as `PurchaseHelper.isSubscribed` and `PublicClientApi` treat request handles. The host call becomes the `hostActivity` property with `showErrorMessage`. Whether the base fragment and host activity actually expose exactly those names still needs a look before I rely on them.

The ordering matters. The value must be read before the handle is released, so purchase gets what the call held, as the existing comment says. The null-context guard must stay first in the coroutine so `binding` and resources are never touched after detach. The price branches stay as they are: a missing weekly price only reports an error when `isFirstLaunch()` is true, a missing monthly price shows nothing, and in both cases the placeholder prices remain.

Alongside this, `flowState` now has to resolve to the onboarding flow helper for this page. The guide page's imports change in the same way. A test should pin down several things. With no weekly price on first launch, the error message appears and the placeholders stay. On a later launch nothing is shown. With both prices present, both labels are replaced. Purchase passes the selected product id, the `from` argument and the source "onboarding". Detaching before the block runs leaves the views untouched.